The HTTP callbacks in ShowCommentActivity name their parameters arg0, arg1, arg2 and arg3. The same names appear in the detail load, in the comment post and the detail reload nested inside it, and in the follow request. Someone reading the handlers cannot tell which argument is the response body and which is the status code without looking up the library. The same is true across the other activities that use these handlers. The parameters should carry names that say what they hold, and the screen should behave exactly as it does today.

ShowCommentActivity builds four anonymous TextHttpResponseHandler instances. One loads ServerAPI.natureShowDetail. One posts ServerAPI.addComment, and it nests a second natureShowDetail reload inside its success branch. The last one posts ServerAPI.natureFollow. In each handler, onSuccess takes (int arg0, Header[] arg1, String arg2) and passes arg2 to JSON.parseObject. onFailure takes (int arg0, Header[] arg1, String arg2, Throwable arg3). Only the first onFailure body does anything: it shows the "网络错误" toast. The others are empty.

The problem is plain readability. Inside onSuccess, "JSON.parseObject(arg2)" does not tell the reader that arg2 is the response text. arg0 and arg3 give no hint that they are an HTTP status and a throwable. The comment-then-reload block nests one handler inside another, and both use the same generic names, so it is hard to follow.

I'll rename the parameters after what they hold: statusCode, headers, responseString, and throwable on the failure path. These names match what the library's handler signatures express. The same rename is going into the sibling activities, including ShowReportActivity, ShowSearchActivity and OrderPayActivity, and using one naming scheme everywhere is the point. I considered two broader changes. One is pulling the repeated detail-load handler into a shared method, since the outer load and the nested reload are nearly identical. The other is tightening the JSON handling. Both would change structure and risk changing behavior, so they belong in a separate change. This one stays a pure rename.

Scoping is the edge case to watch. The nested handler inside the addComment success callback declares its own statusCode, headers and responseString. In Java, a lambda parameter may not shadow an enclosing local variable. It is allowed, however, for an anonymous inner class method parameter to shadow the enclosing method's parameters. So the inner onSuccess parameters legally hide the outer ones. The inner body already declares its own local `result` and `other` and only reads its own response string, so meaning is preserved. Each replaced use of arg2 must become responseString in the same handler. Missing one would be a compile error, not a silent change. Unused parameters like statusCode and headers stay unused.

Nothing else in this file needs to change. The method bodies stay the same apart from the identifier: the "other" code checks (string "200" for Other, integer 200 for the follow response), the toasts, and the entity assignments. The other activities get the same treatment, and the DialogInterface and View listeners there get dialog, which and view as names.

There is no behavior to test beyond making sure it still compiles. Manual checks can confirm the unchanged behavior. Opening a show still loads its detail. Posting a comment still shows "已评论" and refreshes the detail. Following still shows "已关注". A network failure on the initial load still shows "网络错误".